On the group verification settings screen, saving a new verification type mutates the local group info before the request is sent. If the request fails, the screen still holds the unsaved verification type and price. A failed save should leave the group's settings as they were.

In the save path, the comment says groupInfo is updated before the request because the whole object goes out as the JSON body. So setAllow(verifyType) runs, and setPrice(price) too when verifyType is 4, and then modifyGroup sends the request. When onError fires, it only dismisses the loading dialog and toasts the message. The local groupInfo keeps the new values, and anything that later reads or resends it sees a state the server never accepted.

The code probably still needs to mutate before sending, since the object itself is the body, so building a copy isn't the approach I'll take here. Instead I'll keep the old allow and price in fields just before mutating, then put them back in onError. I save price in every case, not only when verifyType is 4, because restoring an unchanged value is harmless. A test should fail the request and check that groupInfo.getAllow() and getPrice() equal their values from before the save.